The picture book tab holder checks its constructor argument and its four view lookups with calls to a class imported as d.d.b.j, through its methods j.a and j.b. What those names mean is unclear, and they do not say what is being checked. The holder should use the standard Kotlin runtime null-check helpers instead. The checks and their message strings should stay as they are. The sibling holders should get the same treatment, so all the view holders read and build the same way.

Right now the PictureBookTabHolder constructor calls j.b(view, "itemView") on the incoming view. It then calls j.a on each findViewById result for tvTabHot, tvTabNew, tvTabHotSelect and tvTabNewSelect, and casts each one to TextView. From the arguments, j.b looks like a parameter non-null check and j.a like an expression-value check. The names d.d.b.j, j.a and j.b are unclear, though, and a reader has to guess at that.

I'll switch the import to kotlin.jvm.internal.Intrinsics. The parameter check becomes checkParameterIsNotNull and each lookup check becomes checkExpressionValueIsNotNull. These are the calls the Kotlin runtime provides for exactly these two cases. I keep the message strings exactly as they are, such as "itemView" and "itemView.findViewById(R.id.tvTabHot)". That way a failure still names the missing view. I'm not dropping the checks or swapping in Objects.requireNonNull, because that would change which exception type and message a null produces. The casts, field assignments and AppRes.Id lookups stay the same.

The same swap goes into CommentCountHolder and DubbingWorkHolder. Their imports and calls follow the same pattern. I still need to look through the rest of the project for other places that use d.d.b.j. The build also needs the Kotlin stdlib on the classpath for this module, which is probably already there since other files are Kotlin.

A test should inflate a layout that has all four tab ids and check that the holder's fields are filled in. It should also check that a layout missing one of those ids fails, with a message that names that id.